Background music playback leaks resources and can get stuck. When loading a track fails, the half-built media player is never released. An asset file descriptor stays open after loading, and a file stream stays open if setting the data source throws. After a failed load, later calls to play background music never retry, because the stored path is already set. A track started without looping also keeps the looping completion behaviour left over from an earlier looped track. Playback should recover cleanly and honour the loop setting on every call.

In createMediaplayer the local-file branch closes the FileInputStream only after setDataSource returns, so an exception there skips the close. The asset branch never closes the AssetFileDescriptor at all. The catch block sets mediaPlayer to null without releasing it, which drops a native player that was already allocated. I wrap each setDataSource in try/finally so the stream or descriptor closes either way. Closing the descriptor right after setDataSource is probably fine, since the player holds its own reference to the fd. In the catch I call release() before nulling. mediaPlayer is allocated before this try, so it should not be null at that point, but I still need to check the code above.

In playBackgroundMusic, a new player is created only when mCurrentPath is null. If that first createMediaplayer returns null, mCurrentPath is still set. Every later call then skips creation and works against a null player. I also recreate the player when mBackgroundMediaPlayer is null, so a failed load gets retried on the next call.

The completion listener is attached only when isLoop is true. A player reused for a non-looping play keeps the listener from an earlier looping play, so onCompletion would probably restart the track. I clear the listener explicitly in the non-loop case.

Tests should cover:
- A missing asset returns null and leaves no player unreleased.
- A second play after a failed one creates a fresh player.
- A non-looping play after a looping one does not restart the track on completion.